In TaxModelReport, the private check that decides whether a client-specific invoice email should be looked up is called `awaitTask`. The name suggests waiting on a background task, which misleads anyone reading the email selection logic. It should carry a name that says what it checks.

The email selector returns the contact's EMAIL for types "P" and "A". Otherwise it asks `awaitTask()`, and only when that is true does it go on to `findClientMail(poolNumber)`, falling back to EMAIL when that yields null. `awaitTask` does no waiting. It lazily sets `mailByClient` from `columnExists("CLIENTES","FACMAIL")` and caches the result for the life of the object. So what it really answers is whether client-level invoice mail is available. I'm renaming it to `hasClientMail` and updating its one call site. Other method names that hide their purpose are being renamed alongside this, in the same spirit.

Behaviour stays the same: the caching, the column probe, the assert on "C" and the fallbacks are untouched. A comment or an inline check would not fix the misleading name, so a rename is the right move. The method is private, but I should still grep for any other references, including reflection or string use, though that seems unlikely. Existing tests should pass unchanged. A useful test would pin both paths: with FACMAIL present a type "C" contact gets the client mail, and without it the contact EMAIL comes back.